Saving interesting categories from the profile's categories dialog does not stick. Pressing OK closes the dialog right away, so the save request's answer is lost and the local profile categories never update. The choice should be saved and reflected on the profile screen.

Right now the OK handler in ProfileCategoriesDialogFragment calls onDialogRelease() and then sends setInterestingCategory through executeCall, with a FragmentResponseCallback bound to the dialog itself. Calls made through executeCall appear to belong to the dialog and get cancelled when it closes, and OK closes it at once. So the onSuccess that replaces FensazoProfileObject's categories, and that the comment says runs only after the server accepts, probably never runs. The server may or may not have stored the change, but the local state stays old.

I will enqueue the call directly instead of using executeCall, so dismissing the dialog does not cancel it. The callback will be bound to getTargetFragment(), the profile screen that opened the dialog, which outlives it. Keeping the dialog open until the answer arrives is the other choice, but that changes how the dialog behaves. I still need to check that every caller sets a target fragment, because a null target might break the callback. A test should pick categories, press OK, and wait until the profile's interesting-categories text shows the new choice.